The plan viewer crashes in two situations. The first is when it is opened without a list of checklists in its intent. The second is when the plan's floorplan image cannot be found locally, either because the plan has no download URL or because no downloaded image matches it. In the missing-image cases the user should see the existing "please perform a Sync" message and the screen should close cleanly, with no crash. In the no-checklists case, nothing should be loaded.

When both floorPlan and checklist are set, the activity reads "CHECKLISTS_FROM_LIST" from the intent and sorts it straight away. If that extra is absent, the sort throws, and the comment says as much. The simplest fix is to return early when the list is null, so nothing gets loaded, and to update the comment to match. I am not substituting an empty list. An empty list would still run whatever logic follows the sort, and stopping early keeps behaviour obvious.

In getPlanImagePath, an empty download URL already shows the toast and calls finish(). Execution then falls through to findPlanImageByUrl with that URL, and if nothing matches it dereferences a null DownloadedPlan. finish() does not stop the method, so I need an explicit return of planImagePath right after it. I also need a null check on the lookup result that shows the same toast, finishes, and returns. The returned planImagePath is whatever the field holds, probably null or a stale value, so callers of this BitmapListener method should probably be checked to confirm they cope with that. The doc comment needs updating too.

Tests should cover four cases. Launching without the checklists extra must not crash. A blank URL must not call the lookup. A URL with no matching image must show the toast and finish. The normal path must still build the path from the plans directory and the local file name.